The clock-on screen crashes or misbehaves in several cases. If a clock-on group comes back from the server with a scope that has no wifi or no gps section, or with no scope at all, the screen throws a null pointer exception while deciding whether clocking is enabled. The same happens when the selected task has no clock list. The two disposable holders for the permission request and the distance calculation are shared across all instances of the activity, so their state can outlive the activity that created them. The screen should handle partial data without crashing and should not carry state across instances.

Right now the setup near line 765 checks that `mSelectClockOnGroupBean.scope` is not null, then reads `scope.wifi.open` and `scope.gps.open` directly. If the backend leaves out either block, that throws. The check that decides whether to hide `mNotOpenClockLayout` already guards `gps` and `wifi` for null, but it reads `mSelectClockOnGroupBean.scope` without checking that `scope` exists. `changeClockRang` only bails out when `mSelectTaskListBean` is null. Its later logic probably iterates `clockList`, so a task with a null list crashes there too. I will add a null check on each sub-object before it is dereferenced, and put the `scope != null` guard in front of the compound condition. A missing block then simply means that mode is not open, and the not-open view shows as it already does in the else branch. For `changeClockRang`, a null `clockList` should take the same early exit as a null task, which sets `mSubmitBtn.setEnd(true)`. I prefer this to defaulting fields inside the bean classes. That would touch other files and hide the difference between "absent" and "empty", and here the screen-level guards are enough.

The `wifiList.size()` and `gpsList.size()` calls still assume the lists are non-null whenever `open` is true. I will leave that as is for now, but it is worth checking against the API contract.

`mPermissionRequest` and `mDistanceDisposableHolder` are `private static final`. Every instance of the activity shares one holder. A destroyed activity's subscription can then stay in the holder, or a new instance can dispose the work an old one started, and the lambdas they hold keep references to the activity's views. Making them instance fields ties each subscription to the activity that owns it. Any cleanup in `onDestroy` should keep working unchanged, but I need to confirm that no static method in this class uses either field, because that would no longer compile.

Separately, `getWIFIName` calls `getSystemService(Context.WIFI_SERVICE)` on whatever context it is given. Going through `getApplicationContext()` avoids the known leak where WifiManager holds on to an activity context on older Android versions.

Tests should cover these cases:
- A group whose scope has only gps, only wifi, neither, or is null: each should set `isWifiOpen`/`isGpsOpen` correctly and return the right visibility without throwing.
- A task with a null `clockList`: the submit button should end up in its end state.
- Two activity instances: they should not share holder state.